The hero's stat fields have misleading names. Level lives in moveRate, HP in armorId, attack in accessoryId, experience in weaponId, and dodge in shieldId. This makes the status page, script effects and tests hard to read and easy to get wrong. The fields should be named for what they hold.

The status page test in MenuTest sets up the hero through moveRate, armorId, accessoryId, weaponId and shieldId. The status screen then prints those same fields under the labels 等級, 體力, 攻擊, 經驗 and 閃避. So the data itself is correct, but every reader has to translate each name in their head. ScriptRunner has the same problem: it clamps armorId against moveSpeed, which is really hp against maxHp. It also stores sprite offsets in maxHp and maxMp.

I'm renaming the fields on the hero's type to level, hp, attack, experience, dodge, maxHp, spriteX and spriteY. Because Java fields are referenced directly, every use has to change together: GameCanvas, ScriptRunner, BattleRewardTest, this test, and probably other files. I'm not adding accessors, because a rename alone keeps behaviour identical. The monster side (hp to kind, defense to hp, luck to reward) shifts names too, so any place I miss would quietly read the wrong value. The tests keep their numbers unchanged, so they pin down that the values shown and asserted are exactly the same as before.